The native plugin code has small style problems that lint tools and reviewers flag. In the permission requester there is a redundant cast on the method-call argument, and a local variable carries an "m" member-style prefix. The cleanup should leave behaviour unchanged.

In onMethodCall, the permission name is read with an explicit (String) cast on call.arguments(). That method is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. In the "ble" branch of "isSwitchOn", the local BluetoothAdapter is named mBluetoothAdapter. The "m" prefix marks a field, not a local, so I rename it to bluetoothAdapter. Both edits are pure cleanup.

The same tidy-up goes into the other plugins. In the Kotlin view factory, the locals that are never reassigned become val, and the "m" prefix is dropped there as well. In the unzip task, the always-false hasUnzip local gives way to returning false directly. Nothing should behave differently. One thing I leave as it is: the null handling around getDefaultAdapter is unchanged. The existing method-channel behaviour tests should still pass.